Error replies from the DalnoRexCache servlet, such as the 404 for an unknown cache token, go out with no declared content type. A client or browser may then guess the type and render an echoed request value as markup. Error replies should be declared as plain text.

The servlet's error path adds the X-DalnoRex-Fetcher and X-Robots-Tag headers, sets the status, and writes the message through the response writer. It never sets a content type, so the container's default applies, or none at all. The message can probably include part of the request, such as the unknown h value. When that value contains angle brackets, the client has nothing telling it the body is text. I want to set text/plain in that shared error helper before getWriter is called. Doing it once there covers every error status the helper sends, and I don't have to set it separately at each call site.

The test should request an h value with percent-encoded markup, %3Cb%3Eunknown. It should assert the 404 and check that the content type starts with text/plain. A prefix check is right because the container may append a charset. The other status checks stay as they are.